Several click listeners and Rx sources in the quick-exchange and related screens have names with a "2" suffix, such as QexSwapClickListener2 and ReceiveAmountSource2. The suffix says nothing about what they do, and some of them sit next to a class with the same base name. This makes wiring in the fragments hard to read and easy to mix up. Each should get a name that says what it is for, with no change in behaviour.

In QexSwapFragment the exchange-now button is wired to QexSwapClickListener2, while change_exchange_view uses QexSwapClickListener. Going by its own comment, the "2" one is what checks the QUICK_EXCHANGE feature: without it, no order is built and only a permission alert shows. The receive-amount Flowable is built from ReceiveAmountSource2, which installs mReceiveTextWatcher on the fragment and emits the amount with its edit field. You cannot tell these apart from the names, so I'm naming them for their role: QexExchangeNowClickListener for the button it serves, and QexSwapReceiveAmountSource so it can't be confused with other receive sources. A code comment or wrapper would leave the misleading names in place, and renaming the unsuffixed QexSwapClickListener would touch more call sites, so I'm renaming the suffixed classes.

This is a pure rename. The constructor arguments, the debounce of 500 ms, the LATEST backpressure strategy and the io scheduler all stay the same. The same cleanup covers CopyTextClickListener2 in InfoDialogFragment, FinishOnClickListener2 in EarnDashboardActivity and QexCardClickListener2 in QexCardFragment, and every import and call site has to move with them. I still need to check for remaining references elsewhere, for example in other fragments or tests. No new logic is needed. A check should confirm that the project compiles, and that tapping exchange-now still shows the permission alert when the feature is missing.